The network callbacks each use their own method names for the same outcome: onError/onInstalled for installing a shared level, onRegistered/onRegistrationFailed for device registration, onFetchFailed/onLevelsFetched for arena pages. I want one consistent success/failure naming across these listeners so they are easier to read and maintain.

Right now LevelInstallCallback implements InstallListener and overrides onError and onInstalled(String webId). On error it logs a warning that names levelName, while the user only gets a generic retry message. On install it looks up the "Arena - Shared Levels" world and adds the level by the web id from the installer. The other callbacks follow the same shape under different names. RegistrationLogger and LevelFetchCallback are moving to onSuccess/onFailure, so this class has to match. I am switching it to the listener interface the agents package now provides for level fetch/install, and renaming its overrides to onFailure and onSuccess(String webId). The bodies stay as they are.

I keep this to a rename and do not merge the listeners into one generic type, because their success payloads differ: a web id here, a fetch result there, nothing for registration. I still need to check that the installing agent calls the new interface. A test should check that a success adds the level to the Arena world by its web id, and that a failure logs the message and shows the retry prompt.